The availability screen no longer builds against the rest of the app. Several classes it depends on were reworked: booking models, date helpers, the time-frame class and the base activity, some of them in Java and some in Kotlin. Its calls to them no longer match how they are now declared. Every flow should keep working exactly as before: opening the screen normally or for a result, fetching availability, extending a booking and the analytics it sends, and handling errors. Only the way the screen talks to those classes should change.

Today the activity calls its collaborators in the shapes they used to have. The companion starters pass the activity as the first argument to startActivityWithAnimation and startActivityForResultWithAnimation. The extending flow reads booking.begin, booking.end, booking.uid, booking.rentalObjectUid and booking.areaUid as properties. It also writes item.begin and item.end when a change is confirmed. Other call sites are onCreate's currentTimeframe.dataManager assignment, availabilityAdapter.setTimeframe, DateUtils.startTime in hasStarted, and an overriding val analyticManager.

Those shapes no longer match what the dependencies declare, so I have to adapt each call site to its new declaration. The animation starters are now receiver-style helpers, so they become activity.startActivityWithAnimation(intent) and activity.startActivityForResultWithAnimation(intent, requestCode). The adapter now exposes timeframe as a settable property, so both onDateUpdated and cancelOccupancy assign it. DateUtils is probably a Java class with a static getStartTime, and Kotlin's property shorthand does not apply to static methods, so hasStarted calls it directly. Timeframe probably offers a setter for the data manager without a matching getter, and the shorthand needs a getter, so I call setDataManager.

The base activity probably now declares the analytics accessor as an abstract Java method. A Kotlin property cannot override a Java method, so the override becomes a function, getAnalyticManager, that returns analytic. That is not the only change here where only one form is accepted.

For the booking and booking-change objects, property syntax on Java getters would still compile. I considered keeping it to save edits. I prefer explicit getBegin, getEnd, getUid, getRentalObjectUid, getAreaUid, getChangeUrl, setBegin and setEnd so that every call into a Java model reads the same way. It also means that a missing getter or setter later fails at a clear call rather than silently changing which syntax applies. This also touches the BookingErrorEvent post and the changeBooking and getRentalObjectAvailabilities calls, which take the booking's uid, rental object uid and area uid.

Behaviour has to stay identical. ARG_TYPE is still the extra key, and the request code still passes through. The Extending branch still builds its initial Timeframe from the booking's begin and end. The forwarded and extended events still fire only when compareTo reports a difference from the booking's times. The takeUntil predicate still copies newBegin and newEnd into the item on CONFIRMED before returning to the booking. I need to check that the types the new getters return still fit the Timeframe constructor and those compareTo calls. If the models now hand back strings where instants used to come back, the comparison would quietly change meaning.

Other callers of the same helpers, such as other activities that override the analytics accessor or start screens with animation, probably need the same treatment. Those still need a look. For testing, I want the extending path covered. A booking with known begin and end should produce an initial timeframe equal to those times. Changing only the end should send just the extended event, and changing both should send both events. A CONFIRMED change should update the item's begin and end. hasStarted should return true once the current time is at or after the timeframe's begin. Beyond that, the project compiling and the screen launching through both starters is the main check.